EllipsisLabel no longer builds against the Draw2D version the project now compiles with. It calls API that this version does not appear to offer: a text-utilities accessor on Label and a setter on Point that changes only the y coordinate. The label should compile again and keep working exactly as before, measuring its truncated text height and aligning text to the top.

EllipsisLabel currently measures the height of its truncated text through getTextUtilities(). In getTextLocation it pins the y coordinate to 0 with p.setY(0) when alignTop is set. Neither call probably resolves against the Draw2D version in use. The same mismatch shows up elsewhere: EditableTextFlow's getTextUtilities and getFlowUtilities overrides are going away, and SelectiveLineBorder is dropping Point.setX/setY. So the fix is to use only API that exists in this version, not to add a compatibility wrapper. For measuring I can go straight to TextUtilities.INSTANCE. The Label accessor probably only returns that default anyway, and EllipsisLabel installs no custom utilities. For the location, setLocation(p.x, 0) changes the same point in place and returns it, just as setY did.

A test should check two things. First, the height for a given width still matches the extent of the truncated text, and a zero result still comes back early. Second, with alignTop the returned point has y equal to 0 and the x from super unchanged, and without alignTop the point is returned untouched.